The name comparators in the recommended-contacts and searched-users DTOs use local names that say nothing: the two keys are called `go` and `come`, and their characters `chars_go` and `chars_come`. Anyone reading the ordering rules has to work out which side each refers to. Spaces sort last, digits sort after non-digits, and a shorter prefix comes first. We want both comparators renamed so that left and right are obvious. The sort order they produce must stay exactly the same, since the contact and search lists depend on it.

Each `compare` lowercases `getNameWholeLetter()` from `lhs` and `rhs` into `go` and `come` and walks `go` character by character. If `go` runs past the end of `come`, it returns 1. At the first differing pair it applies these rules in order. A space on the left gives 1 and a space on the right gives -1. A digit against a non-digit puts the digit last. Otherwise it returns the difference of the two chars. If the loop ends, it returns the length difference. The logic is fine. The names `go`/`come` and the snake_case `chars_go`/`chars_come` just hide which operand is which and don't match Java naming.

I'll rename them to `left`/`right` and `leftChar`/`rightChar`, which follow `lhs`/`rhs`, and touch nothing else. That includes the `Character.toString(...).equals(" ")` and `matches("[0-9]")` checks. They could be simplified to char comparisons or `Character.isDigit`, but `isDigit` also accepts non-ASCII digits. That would quietly change the ordering, so it falls outside a rename. The existing comments in `RecommendContactsRspDto` about prefix ordering still hold under the new names. The logic is duplicated in `SearchedUsersRspDto`, so I'll rename that copy the same way to keep the two in step. Extracting a shared comparator could come later.

A test should pin the current behaviour before and after the rename. "ab" sorts before "abc", equal keys give 0, and mixed case compares equal after lowercasing. A key with a space sorts after a letter at the same position, and "1x" sorts after "ax". It's worth running the same cases against both comparators.